Every network call in the app's screens, JoinActivity's join-us request among them, builds a brand-new Volley request queue each time it runs. This spins up fresh thread pools and caches per request and wastes resources. All screens should send their requests through one queue shared across the whole app.

Right now JoinActivity's join-us POST calls Volley.newRequestQueue(context) inside the request method. Each call starts its own cache and network dispatcher threads, and those are never stopped. The same pattern shows up across the other activities, the fragments and BindingDialog. Repeated joins or logins therefore keep piling up queues. The application class, MyApplication, already exposes a static queue, so the fix is to point every call site at MyApplication.queue.

I could add a lazily created getter or pass the queue in, but a single field on the application object is the simplest fit for what the code already has. It also ties the queue to the application context and not to an Activity, which avoids holding on to Activities. I still need to check that MyApplication actually initializes queue in onCreate and that the manifest registers it; otherwise the field would be null. Once the call is gone, the Volley import is unused. A test should confirm that the join request still posts and gets its response through the shared queue.